On the saved-articles screen, a user taps a story's options button to open the share/save sheet and then rotates the device. The sheet does not come back correctly after the screen is rebuilt. The sheet only knows which story it belongs to, and whether it is on the bookmarks page, through values passed when it is created, and the system cannot pass those values again when it recreates it. Rotating with the sheet open should bring it back for the same story. Removing the bookmark from there should still empty the list and show the "no saved articles" message.

Today ShareSaveBottomSheet takes callerName, story, shareLayout, cardConfig and isBookMarkedPage as required constructor values and keeps them only as fields. A fragment that the fragment manager restores after a configuration change is rebuilt from scratch, so a sheet built this way cannot rebuild itself. The story and the page kind are simply gone. The bookmark test in BookmarkTest never hits this because it opens the bookmarks screen with next(...), taps rightRL, and uses the same activity throughout.

The fix is to store the story and the isBookMarkedPage flag in the fragment's arguments. I do that with bundleOf in an init block, only when a story is actually given. Then story and isBookMarkedPage become getters that read from requireArguments(). Every constructor parameter gets a default, so the system can create the sheet with no values. The shape of the existing constructor suggests just making the fields nullable, but the restored sheet would then have nothing to work with. Arguments are one of the things the framework carries across a rebuild. The story can go into the bundle as a parcelable, and that probably holds for NewsStory, though I still need to check it. The card's view (shareLayout) and cardConfig cannot be carried this way. After a restore they are null, and sharing goes out without the picture. I accept that and say so in a comment rather than trying to keep a view reference alive. callerName also falls back to its default, so I should look at where it is used.

The test needs to drive a real recreate. Instead of next(BookmarkedPostsActivity.class), I take the intent from AppHost.nextStarted and check that it targets BookmarkedPostsActivity. Then I build the activity through Robolectric.buildActivity(...).setup() so I hold an ActivityController. After tapping the options button and idling the looper, I call recreate() and look up the sheet by its simple-name tag in the new activity's fragment manager. The old list reference belongs to the destroyed activity, so the final item-count check must look up listRV again from the recreated activity. The next import then goes unused and is removed.

What the test pins down: the sheet exists after recreation, and choosing its remove option still deletes the bookmark. After that, the error text equals no_saved_articles, the adapter is empty, and checkIfBookmarked returns false for the story's post_id.